The SOAP envelope in PianificaAttivitaDaLista is built with the bare number 110 as its version, and only a comment explains that this means SOAP 1.1. The version should be written so the code itself says it, without relying on a comment to decode a magic number.

Right now the activity builds a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and attaches the request SoapObject. A comment explains that 110 is the ksoap2 code for SOAP 1.1. That works, but anyone reading or changing this has to trust the comment, and if the comment drifts away from the number nothing flags it. ksoap2 has a named constant for this on SoapEnvelope, VER11, so I'll import SoapEnvelope and pass that constant instead. That makes the first half of the comment unnecessary. I'll keep the part saying dotNet = true matches the .asmx endpoint, since that is still a real reason for the setting.

The constant should equal 110, so the envelope on the wire shouldn't change, but I'll check its value in the ksoap2 jar we ship with before relying on that. A stray 110 may exist elsewhere in the project too, and that needs a look. There is probably no test around this call. A manual request to the planner endpoint afterwards should confirm the service still accepts the envelope.